The phone sign-up test ends at Home and checks that the profile was saved. It never checks that the chat actually works once sign-up is done. A new user who signs up by phone should be signed in to messaging for the rest of the session. A message sent from another person's phone should reach her and show up on the messages screen. Today nothing covers that.

The test walks the whole phone flow: number, code, contacts, name and photo. It then asserts that ingestion is complete and that Backend.me() carries the right name and email. That proves the account exists, but not that the messaging client logged in under the new user's id. A regression there would let sign-up pass while chat stays dead until the app restarts. I want the test to pin down the user-visible outcome: after signing up, a message from someone else arrives and is readable.

Before launching, I seed a second account, Bob, with Backend.seed, so he has a messagingId. At the end I use a ChatDevice for Bob to send "Hi Ann" to TeltetroAPI.getInstance().getMessagingId(). I take the recipient id from the live API, not from Backend.me(), so the test checks whatever id the app itself is using. Then I tap btn_main_nav_messages and assert that Device.texts contains the message. The full text list goes in as the failure message, so a miss shows what was on screen.

Seeding Bob first matters. His account must exist before the device launches, so it cannot be mixed up with the sign-up itself. I also rely on Device.step settling, so the message has landed before the list is read. This probably depends on the focus and visibility handling that Device.launch now gives the window.